The teacher's class list screen for circulars has three problems. First, when the class request fails, the cached classes are loaded into the list, but the screen does not show them. Second, the screen can crash while it checks connectivity on devices that have no mobile or Wi‑Fi network of a given type. Third, the database cursors it opens while saving and reading the class list are never released, so they leak every time the screen loads. The offline fallback should display cached classes, the connectivity check should never crash, and the cursors should be cleaned up.

When the request succeeds, each class from the reply is upserted into the `class` table by `class_id`. The existence check runs `myDbSource.getQueryResult(...)` and calls `getCount()` on the result inline. That cursor is never closed, so each class in the reply leaks one cursor. `Saveclasslist()` also iterates a cursor into `classArrayList` and never closes it. In the error callback, `isInternetOn()` runs and then `Saveclasslist()` refills `classArrayList`, but nothing tells the adapter the data changed, so the offline list stays stale or empty.

The crash comes from `isInternetOn()`. It calls `connectivityManager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null when the device lacks that network type, for example a Wi‑Fi-only tablet with no mobile radio. The result is a NullPointerException inside the error listener.

For the cursors, I'll hold the existence-check cursor in a local, read the count, close it, and then branch on the count. I'll also close the cursor at the end of `Saveclasslist()`, after the do/while loop, so it is closed whether or not `moveToFirst` found rows. For the adapter, I'll call `adapter.notifyDataSetChanged()` right after `Saveclasslist()` in the error path. I probably also need to check that `adapter` is already set up by the time the error callback can fire. For connectivity, I'll add a small `stateOf(NetworkInfo)` helper that treats a null info as `DISCONNECTED` and route all six checks through it. I could migrate to `getActiveNetworkInfo` or `NetworkCapabilities` instead, but that would change how the method decides between the retry dialog and the snackbar. The null-to-DISCONNECTED mapping keeps that decision intact: a missing type just counts as disconnected, so a phone on Wi‑Fi alone still reaches the dialog branch, and a device with nothing connected reaches the snackbar.

Tests should check three things. First, on a device where `getNetworkInfo(0)` returns null, `isInternetOn()` does not throw and still returns true when Wi‑Fi is connected. Second, when the request fails with cached rows present, the list shows them. Third, repeated loads and replies with duplicate class ids don't leak cursors; StrictMode's leaked-closable detection should make a leak visible. The upsert should still produce one row per class id.